The helper class that writes the presenter into AccessStatusDialog is named ChangeAccessStatusMembers. Nothing in that name says which type it injects or what it does. It should be renamed to reflect the dialog it serves, so the injection code reads clearly. Behavior must stay exactly the same.

Today ChangeAccessStatusComponent.injectView calls ChangeAccessStatusMembers.setPresenter(instance, presenterProvider.get()). That static helper assigns the presenter directly to the dialog's presenter field, replacing any earlier one. The logic is fine, but the class name ties it to the feature package rather than to the AccessStatusDialog it actually injects, and the parameter name p is terse. I'm renaming the class to AccessStatusDialogInjector and the parameter to presenter. I'm keeping it a plain static setter rather than reshaping it into an instance-based injector, because the component only needs a single static call and nothing else suggests more structure.

Along with the class, the import and the call site in the component have to change. Any other references to the old name still need a search. Behavior must not change, so a test should confirm that after injectView the dialog holds exactly the presenter supplied by presenterProvider.